The binding class for the web-view fragment implements a ViewBinding interface and calls a ViewBindings helper that both live in the project's own `unnamed` package, rather than the standard AndroidX view-binding library. Its helper call also takes the id first and the root view second, which is the reverse of the library order. Other binding classes are moving to the AndroidX types, so this one should too. That keeps every binding on a single, documented API, and callers can treat all of them the same way. How the views are looked up and checked should not change.

Right now FragmentWebViewBinding imports ViewBinding and ViewBindings from the `unnamed` package. Its bind path looks up btnBack, exitButton, progressBar, refreshButton, tvTitle, topNavBar and webView in turn with ViewBindings.findChildViewById(id, rootView). Each lookup sets `id` first, and if the view comes back null it breaks out of the `missingId` block. So the id left at that point names the first view that was missing. BindingErrors, also from `unnamed`, reports the failure.

The other binding classes are changing at the same time. FragmentShareBasketBinding, FragmentVisagisteListBinding and FragmentCertificateTypeBinding all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'll do the same here: swap the two imports for the AndroidX ones and flip the argument order on all seven calls so the root comes first. I'm not adding an adapter that keeps the id-first order. That would keep two APIs alive, and the point is to have one.

I'm leaving BindingErrors as it is, because the sibling classes still import it from `unnamed`. The certificate binding also has to rename its root accessor to getRoot() for the AndroidX interface, so I need to check that this class already exposes getRoot() under that name. I also need to check that the AndroidX dependency is declared in the build. Any callers that reach the old `unnamed` types through this class probably need a look as well. The lookup order, the null checks and the `missingId` flow all stay exactly the same. A test should inflate the layout and confirm that bind fills in every view. It should also remove one required view, such as topNavBar, and confirm the error names that view's id, which shows the reversed arguments didn't change which id gets reported.